The rating dialog class is named ExitDialog, even though it shows stars, a vote button and a cancel text. Kotlin callers even import it under an alias to make it readable. Rename it so the name matches what it does, and update every caller so the code stays clear.

In HomeActivity's back handling, when SystemUtils.INSTANCE.isCountBack returns an even count, the code builds an ExitDialog, sets the locale, shows it, and wires actionButton through RatingBaseBinding. The class doc calls it a rating dialog, and it inflates mp_dialog_rate. The name ExitDialog is misleading, which is why the settings Kotlin files import it with "as RateDialog". I could add a wrapper or a typealias, but an alias leaves two names for one type. Renaming the class and its constructor to RateDialog, in the same dialogs package, is simpler.

The behaviour does not change: same constructor argument, same layout, and the binding is still read through getBinding. What else has to change is every import. HomeActivity takes the plain import and the new type at the construction site, and the two Kotlin files drop their alias. Any other reference to ExitDialog, in code or in resources, still needs a search. A test should pin that, on an even back count, HomeActivity still shows the rating dialog with a working vote button.